When the app is opened from a widget tap for a particular day, or from a pushed weather warning, the right page appears at first. As soon as fresh weather data arrives, though, the page is rebuilt and jumps back to the default view, and the requested day is lost. The same happens when location settings are turned off or the user returns from editing places. The page should stay on the day the user asked for across these refreshes until they pick another place. A warning's details should open only once, not again on every refresh.

Today the activity hands the warning id and day straight from the incoming intent to `showPage` and does not keep them. Every other caller passes null for both: the data listener's `onFinished`, `onLocationSettingsDisabled`, `onActivityResult` after editing places, and `onLocationSelected`. Opening from a widget for a given date builds `WeatherDaysFragment.newInstanceForDate`. But an update is usually started right then, and when it finishes the page is replaced with the plain days page. The date the user tapped on is gone.

I want the requested day to outlive those rebuilds, so I'll hold it in a field next to `locationId`. `showPage` can then read both from fields instead of taking parameters, and it keeps only the `failed` flag. That is cleaner than threading the day through every caller or storing it on the fragment and digging it back out. The intent handler sets both fields from the extras and then shows the page. An intent without a day extra sets the day to null, so an ordinary launch still gets the default page.

The warning needs different treatment. Its page opens the warning's details, so if I kept the id the way I keep the day, every data refresh would open those details again. I'll clear `warningId` right after using it to build `newInstanceForWarning`. It is cleared only in that branch. If the place has no forecast yet, the id waits until one arrives, which still shows it once.

The day has to be reset when the place changes, because a date chosen for one place makes no sense for another. `onLocationSelected` resets it before showing the page. In `onActivityResult` I reset it only when a new place id comes back. If the user just returns without picking, the same place stays and so does the day. `onLocationSettingsDisabled` and the data listener leave it alone, which is the whole point. One thing still needs a look: when `locationId` points at a deleted place, `showPage` falls back to the first place while the day stays set. That is probably harmless, since the date page should cope with a date it lacks, but I should confirm it.

A test should open the activity with a day extra, let a weather update finish, and check that the page is still the date page for that day. A second test should open with a warning extra, let the update finish, and check that the page is now the plain days page rather than the warning again. Finally, after selecting another place from the drawer, the default page should show even though a day was set before.